Every screen and adapter in the app casts the result of each view lookup by hand, for example (TextView) HHViewHelper.getViewByID(view, R.id.tv_title), and model parsing is cast the same way. These casts are repeated noise that hides what the code does and clutters every initView and instantiateItem. The lookups should read cleanly, with the assigned variable's type alone deciding what comes back. Behaviour must stay exactly the same, including which view each field ends up bound to.

Right now instantiateItem in BanJiaTypeAdapter inflates inclide_ban_jia_type. It then pulls out rl_layout, iv_card, iv_banjia, tv_title and the three tv_gongsi_* text views, and each result gets an explicit cast. The same pattern appears in the activities' initView methods, in the list adapters' ViewHolder setup and in the HHModelUtils.getModel call for MainIndexModel. The casts only exist because the lookup helpers have probably been declaring a plain View or Object return type.

My plan is to rely on the helpers being generic in their return type, inferring T from the assignment target. Then the casts become redundant and I can drop them. This assumes the helper signatures are generic already or are being made generic alongside this. I need to confirm that HHViewHelper.getViewByID, the base activity's getViewByID and HHModelUtils.getModel all infer T like this. If they don't, removing the casts will simply fail to compile. I'm choosing this over keeping the casts or adding typed per-widget helpers because it's the least intrusive option: call sites keep the same arguments and only lose the cast.

Edge cases are few. An unchecked generic cast still throws ClassCastException at the assignment if the layout's view type doesn't match, so the failure mode is unchanged. The ViewHolder retrieval via getTag() remains cast, because getTag isn't generic. Every call site across the project needs the same treatment for consistency. There's no real behavioural test to write. A full build plus a quick run of the BanJia pager, to confirm the company name, tel and address still render from companyModel, should be enough to pin it down.